The offset setters in VisualizerView name their pixel parameter with a leading underscore, unlike the project's usual parameter naming. Rename the parameter to a plain, conventional name so the class reads consistently. Behaviour must stay exactly the same.

Right now setLeftOffset and setRightOffset each take an int called _x. They turn that pixel position into an index into amplitudes by way of a whole-number percentage of width. The integer division inside happens before the float cast, so the percentage is truncated, and the first comment notes that. The underscore prefix is unclear in intent. It also clashes with normal Java parameter naming, so I'm renaming the parameter to x in both methods. I considered a more descriptive name, but x is what the comments already use, so the text and signature stay in step.

This is a pure rename. The arithmetic, the truncation, the rounding and the callInvalidate calls all stay as they are. I'm deliberately not touching the expressions, even though the truncation looks odd, because that would change behaviour. Callers pass the argument by position, so they need no edits, though other renamed spots elsewhere still need a quick look. A test should pin the documented values: width 1000 with 100 bars gives leftOffset 25 for x 250 and rightOffset 75 for x 750, unchanged by the rename.